The test harness for the J2ME game cannot test fights yet. A fight test has to check what the battle window says, such as the monster's name or "Враг убит!", without hard-coding the pixels of a glyph. It also has to see whether a monster's cell on the map has been emptied. Tests must be able to start a new game whatever the previous test left open: a battle, a dialog, the backpack or a loaded game. Today newGame only gets back to the title menu from the bare map screen, so tests that run after each other break.

Right now the Phone base class can give back a whole screen and read single pixels. It can read fields by reflection and check a window flag through open(). newGame() presses '#' only when current() is the menu screen, then moves the title selection up to 0. So if a test ends with battleOpen, dialogOpen or gameWon still set, or on the game screen, the next newGame() never reaches the title menu and its assertion fails. Fight tests make this worse, because they can stop in the middle of a battle, after a save, or after a load.

To check drawn text, I want to avoid keeping glyph bitmaps in the tests. The emulator's own Graphics can render the same drawString call into a 176×220 offscreen Image, in the default font, the given colour and anchor, over a plain background. Then every pixel that differs from the background must match the real screen. I ignore background pixels, because the real screen may have other things drawn there. Comparing only the inked pixels makes the check strict where the text is and indifferent elsewhere. I mask the alpha with 0xFFFFFF before comparing. I also require at least one inked pixel, so an empty string or text drawn off-screen cannot pass without checking anything. Tests that place a second line also need the line height, so I expose the default font's height.

For map state, objectTiles and the ground layer pack four rows into each int, one byte per row. cell() picks column x and word y>>>2, then shifts by (y&3)*8 and masks a byte. That lets a test assert that a killed monster's cell is 0.

For going back to the title, I list every window flag ZoneGameCanvas uses. Then I loop a bounded number of times, 8, until current() is the title screen. If any window is open, or we are on the game screen, I press RIGHT_SOFT, which should close things or step back. Otherwise I press '#'. The bound keeps a broken state from hanging the test. newGame() then calls this and moves the selection as it does now.

In ZoneGameCanvas, targetX and targetY remember the last monster fought. A new game or a load must reset them. Otherwise a rat in the same cell would inherit the old fight's health. A test should fight the rat in a fresh game, in the same game after loading, and in the next new game, and check full monster health every time.